When WeChat sign-in is started and WeChat is not installed, the SDK answers the caller with 196611 and no request goes out. Yet any later WeChat answer that comes back through WXEntryActivity and the game's deep link with transaction "authenticate" is still taken as a sign-in, because the app cannot tell whether it ever asked. Only an answer to a sign-in request the app actually sent should sign the player in. Any other answer should be dropped quietly, with no callback, and should leave WeChat unsigned so that a profile request still fails.

Today `WeChatImpl` builds its `SendAuth.Req` with `state` fixed at "none" and `transaction` at "authenticate". `onAuthResponse` checks only that the deep link's `transaction` is "authenticate" before it reads `errCode` and the code and goes on to sign in. The state is the same on every request, so the app has nothing to match an answer against. The existing `weChatLogin` test relies on exactly this. WeChat is not installed there, `authenticate` returns 196611, the replies are cleared, and a fabricated answer through WXEntryActivity still reaches the session and succeeds.

My plan is to give each real request a fresh `authState` from `UUID.randomUUID()`, stored just before `wxapi.sendReq`. `onAuthResponse` will then also require the `state` query parameter to be non-null and equal to `authState`, and will clear `authState` once it is accepted. I prefer this to keying off whether `authenticateListener` is set, or keeping the transaction check alone. The listener may still be set from an earlier call, and the transaction string is constant. A per-request token is the only thing that ties an answer to one request. Clearing it also means a repeated answer to the same request is ignored, and that an answer arriving while nothing has been sent (state still null) never matches. The fallback log message should then say that the transaction or state is wrong.

The tests need rework. Now that only answers to sent requests count, a successful login in tests has to send a real request. The test host therefore needs a way to act as if WeChat is installed. `weChatLogin` will do that, call `authenticate`, and then deliver the answer. I will split the answer-delivery steps (the WXEntryActivity launch, the deep-link and resolve assertions, and `Session.onNewIntent`) into a helper of their own so another test can reuse them. The Unity bridge test also changes. Its private `authenticate` no longer gets `OnAuthenticateFail(196611)`, so it should expect nothing heard before WeChat answers. I also have to drop the "not installed" assertion from the profile test.

The new test should pin down the old path. With WeChat not installed, `authenticate` gives 196611. An answer delivered afterwards, once the host is idle, must add no reply. A following `requestMyProfile` must fail with 196609, which is probably the not-signed-in code. That shows the stray answer neither called back nor signed anyone in.